The carving game tests and several gameplay classes repeat raw numbers that really stand for shared facts about the voxel grid and the pixel bag. Examples are 0 for an empty voxel, 4096 (sometimes written 64 * 64 or 16 * 16 * 16) for a block's voxel count, 16 for the grid edge, 64 for the bag's material limit, and 1073741824 for the creative bag's supply. These are easy to misread and would silently drift if any value changed. The tests and code should refer to those facts by name, and what they check must stay the same.

Today the tests compare grid reads against a literal 0 to mean "this voxel is air". They check fill counts as 4096 minus something, or 16 * 16 * 16 - 3, and take 64 * 64 bits from the creative bag. They assert the creative bag count is at least 1073741824 and compare the number of added materials against 64 when filling a bag with materials. The same literals turn up in production code. SawItem loops to 4096 and uses 16 - thickness. ChiselOperation sizes its BitSet to 4096. ChiselInput scales by 16.0 and compares changes against 4096. GridSummary and PatternLogic also loop to 4096 and treat 0 as air. Each literal is right in isolation, but a reader has to know the encoding to see that 64 * 64 and 16 * 16 * 16 are the same quantity as 4096.

The need is readability and a single source of truth. I want the tests to use PixelGrid.AIR, PixelGrid.VOLUME and PixelGrid.SIZE for the grid facts, BagContents.MAX_TYPES for the bag's material limit, and CreativePixelBagItem.INFINITE for the creative supply. Then the assertions read as the rules they encode, and a change to one of those values is picked up everywhere. I could define private constants inside the test class instead, but that would only move the duplication. The tests are meant to pin the production values, so they should name the production constants. Other callers get the same treatment. ChiselOperation needs a new import of PixelGrid for that.

I am deliberately not replacing every number. Counts that describe a specific scenario stay literal: 4095 and 4092 after one or four bits are chiselled, 256 for a layer, 16 * 16 * 8 for the sawn half, 1024 for the four-layer slice, and 64 for the 4x4x4 cube. Those are expectations derived from the test setup, and hiding them behind arithmetic on constants would make them harder to check by eye. Where the expected value is "everything minus n", I write PixelGrid.VOLUME - n, because the whole-block part is the shared fact. The assertion message that says "64 materials held" and the comment inside the MAX_TYPES check still mention 64 as text. That is harmless. Bit-index arithmetic such as i & 15 and i >> 8 in the playtest also stays, since it encodes the index layout rather than the grid size.

Semantics must not shift. For the creative bag, the check stays at least INFINITE, so it is only as strict as the old literal if INFINITE actually equals 1073741824. I will check that before relying on it. The same goes for MAX_TYPES being 64 and AIR being 0. PixelGrid.filled(PixelGrid.AIR) in PatternLogic must still produce the empty print target. Builder calls like set(voxel, PixelGrid.AIR) must still clear a voxel and trigger the revert-to-air and revert-to-plain-block paths in the later tests.

Beyond the files I am touching, other classes probably still use bare 4096, 16 or 0 for these meanings. Renderers, networking or the Chisels & Bits import are candidates, and I should search for them so the cleanup is consistent rather than partial. ChiselInput's comment still mentions 4096 and 16×16×16, which is fine as explanation.

The existing game tests are the safety net. Every one should pass unchanged, because the intent is no behaviour change. Beyond that, the assertion on the creative bag count and the check against MAX_TYPES now implicitly pin those constants to their real uses. The Chisels & Bits fixture loop over all PixelGrid.VOLUME voxels still compares every voxel, so an off-by-size mistake in the constant would fail there.